The background task that fills a rifa's number grid is hard to read and review. Its theme field is named in the plural though it holds a single theme. The theme lookup goes through a raw list cast. The insert loops use placeholder names like `i`, `i2`, `s1` and `contentValues2` that say nothing about what they hold. I want the code tidied so its intent is obvious and the theme lookup is properly typed. Behaviour must stay exactly the same: the same rows, numbers, theme text and filter keys, and the same progress reporting.

The task builds rows for `grid_numeros` in two modes. When `countNumbers` returns zero, it inserts `count` rows. Numbering starts at 0 when `sequential` is set and at 1 otherwise. When a theme is present and `themeIndex` is not 1, each row also takes the item title at that position. Titles with a line break keep only the second line, and an accent-free upper-case `temaFiltro` is derived from the title. When rows already exist, a second loop appends rows from the current count up to `existingCount`, doing the same column work. The logic is fine. The naming is what gets in the way.

The loop counter is the worst spot. `i2` is the current position and `i` is the next one, and `i` is declared outside the branch. A reader has to trace `i2 = i` at the bottom to see that `createdCount` is always `i2 + 1`. I'll call them `index` and `nextIndex`, which matches how they are used. `index` feeds the sequential number and `items.get`, and `nextIndex` feeds `createdCount`. `s1` becomes `temaFiltro`, after the column it fills. In the append branch, `contentValues2` exists only because an earlier draft probably shared a scope. It sits in its own block, so it can simply be `contentValues`.

The field `themes` holds one `Tema`, so I'm renaming it to `theme`. The constructor casts `themeRepo.getThemes()` to a raw `ArrayList`, then casts the element back to `Tema`. A direct `get(temaIndex - 2)` is cleaner, but it only compiles if `getThemes()` is declared to return a list typed to `Tema`. I need to confirm that signature in `ThemeRepository` before dropping the casts. Once the cast is gone, the `ArrayList` import is unused and can go. A side effect worth noting is that the old cast would have failed at runtime if the repository ever returned some other `List` implementation. The typed call does not have that dependency. For every list the old code accepted, the result is the same.

The renamed field is public, so anything outside this class that reads or writes `themes` will break at compile time. I need to search the project for uses and update them along with this rename. The compiler will catch any I miss, which makes this lower risk than the local renames. Nearby there's a similar cleanup in the photo upload task, where `0` becomes `Context.MODE_PRIVATE` and a byte array named `B` becomes `bytes`. Both have the same value and behaviour, so they fit the same pass.

I'm deliberately not restructuring anything else. Both loops, the progress formula, the index arithmetic and the newline split all stay as they are. Merging the two branches or extracting a helper for the title and filter would be a reasonable next step. It would make this change harder to verify as behaviour-neutral, though. The existing comments about theme size and index offsets still describe the code accurately after the rename, so they stay.

A test should pin down the outputs that the renames touch. For an empty rifa with `count` 3, the `numero` values should be 0, 1, 2 when sequential and 1, 2, 3 otherwise. A themed item whose title is "A\nB" should store "B" in `tema`, and "Leão" should give "LEAO" in `temaFiltro`. Progress for 25 of 200 rows should still report 12. A constructor case with `temaIndex` 2 should pick the repository's first theme, and indexes 1 and -1 should leave `theme` null.